In the app list (装机必备), a row whose app is being installed does not reliably show 安装中 with its install image while the installer runs. A recycled row can keep another app's state, and the install animation may not play. Each row should always show its own app's install state.

When a task's status is 6 (installing), the code sets the progress layout, the install image, the 安装中 text and its green colour only if `holder.installAnimation` is not running. That branch never starts the animation, so whether it runs depends on something else, probably another bind of the same recycled holder. Once it is running, the views are skipped. Rows are reused for other apps, so a row can still show whatever the previous app left there. The comment's idea that a running animation means the row is already correct does not hold under recycling.

My fix is to set the four view properties on every bind, as the other branches do, and to start the animation only when it is not already running. That way repeated binds do not restart it. The test should call `notifyDataSetChanged`, advance the clock, and then check that the row reads 安装中 with `installImage` visible before the installer finishes and the row moves to 打开.